Every time this order summary screen rebuilds its view, it registers another back-stack listener on the parent fragment manager that loads the summary whenever the screen is on top. None of these are ever unregistered, and its Rx subscriptions survive the view too. After a few trips away and back, one back-stack change fires several summary loads, and the screen can react after its view is gone. The screen's listener and subscriptions should end with the view.

`initView` currently registers two back-stack listeners on `parentFragmentManager`. One is the private `OrderSummaryBackListener`, which removes itself once the parent back stack is empty. The other is the file-level `com.alsabex.selfcare.v2.subscriptions.view.OrderSummaryBackListener`, which loads the summary whenever this screen is on top. Nothing in the fragment ever removes the file-level one, and the private one is removed only by itself, once the back stack is empty.

Because a fragment's view can be destroyed and rebuilt while the fragment itself stays in the back stack, each rebuild stacks another file-level listener. A single back-stack change then fans out into several summary loads, some through listeners tied to views that no longer exist. The `disposables` `CompositeDisposable` also lives past the view, so subscriptions made for an old view keep running.

I'll store the file-level listener in a nullable field when it is registered. In a new `onDestroyView` override I'll remove it from `parentFragmentManager`, null the field, and clear `disposables`. All of that happens before `super.onDestroyView()`, while the fragment is still attached and `parentFragmentManager` is still valid.

I'll use `clear()` rather than `dispose()` because the composite must stay reusable when `initView` runs again for a new view. The null-safe removal covers the case where the view is destroyed before `initView` registered anything. Assigning the field on every `initView` is fine, because the previous instance has already been removed in `onDestroyView`. The comment above the registrations also has to change, since the file-level listener's lifetime is now the view's.

A test should create and destroy the view several times, then change the back stack with the screen on top. It should assert that exactly one summary load happens. It should also check that no load happens after `onDestroyView`, and that subscriptions held in `disposables` are cleared when the view is destroyed.